Permission documents (ACLs) need to be written back to the pod as N-Triples, but the code offers no way to turn a list of CatalogTriple statements into that text. The output must parse cleanly, including literals with quotes, line breaks and language tags.

The reading side already exists. The N-Triples reader in RdfRequestUtil turns lines into CatalogTriple values: IRIs come back resolved and unbracketed, and blank nodes keep their "_:" label. The JSON-LD path produces the same shape, where a language-tagged literal keeps its language and has no datatype. Nothing yet goes the other way, so SolidAclManager has no way to write an ACL. I will add a static join on CollectionUtils2 that emits one statement per line, ending in " .". Subjects, predicates and non-literal objects become "<iri>", but a value starting with "_:" is left bare. I am not pulling in a full RDF serializer because the model is a single flat graph of simple triples.

Literal escaping matters most. A double quote, backslash, newline, carriage return or tab inside the value must be escaped, or the document breaks. A language tag is written as "@lang" and otherwise "^^<datatype>" follows. I still need to check how callers handle literals that have neither a language nor a datatype. Tests should run a round trip through the reader with blank nodes, tagged and typed literals, and values that contain each escaped character.